When a user removes their last favourite and the favourites screen reloads, the old items stay on screen even though nothing is left. An empty result should clear the list, so that the screen matches the user's real favourites and stale entries cannot be tapped.

Today the load handler in UserFavoriteActivity only rebuilds the list when newsList is non-null and non-empty. In that case it replaces lvNewsData and lvNewsAdapter with a fresh ListViewNewsAdapter, sets it on lvNews and sets the tag to 1. The else branch only sets the tag to 4. It leaves the previous data and adapter in place, and a comment even calls this deliberate. Once the last favourite is removed, the reload returns nothing and the old rows stay visible.

I could clear the existing list and call notifyDataSetChanged. But the non-empty path already swaps in a new adapter so that later notify calls reach the visible list, so I follow the same pattern. The empty branch gets a fresh empty ArrayList, a new adapter set on lvNews, and keeps tag 4. A fresh list also covers a null newsList without touching it. The old comment about keeping items has to go. A test should load some favourites, reload with an empty result, and check that the list shows no rows.